The heartbeat tests in PlaybackRulesTest carry a server-stop case, and the fake sink has an option that only this case uses. The suite is being slimmed alongside a wider test reshuffle. Drop that case and keep the fake sink simple, while the batching and buffering checks still pass.

Today the private Sink fake takes a `stop` flag. When it is set, the sink answers every heartbeat with a HeartbeatResponse that asks the player to stop, with the reason "limit". Only one test, serverStopRequestReachesThePlayer, uses the flag. It builds a HeartbeatSender with `onStopRequested` and checks that the reason is passed on. The other tests build Sink with `fail` alone, or with no arguments. They only look at `batches` and `bufferedCount`, so they never read the stop fields of the response.

I plan to remove that test and the `stop` parameter. Sink will always return the accepted count, zero, `false` and a null reason. I prefer this to keeping a flag with no users. Whether HeartbeatSender keeps its `onStopRequested` callback, and whether the server-stop path is tested anywhere else, still needs a look. If the callback stays, some test should probably still cover it. After the change, the remaining tests must still pin down the batch contents (seek then stop, with their client sequence numbers) and an empty buffer after `stop`.